The share action on the episode screen, and on the other podcast screens, configures its ShareActionProvider through calls to methods named only `a`. It should use the provider's proper share-history and share-intent calls, so sharing stays readable and works with the action bar library.

When the share menu item is found and its ShareActionProvider is non-null, the code calls `a("share_history.xml")`. It then builds a text/plain ACTION_SEND intent whose EXTRA_TEXT comes from `R.string.listening_to`, and hands that intent over with `a(intent)`. Which call does what depends entirely on overload resolution by argument type, and the single-letter name is unclear. These calls probably do not match the public methods the library exposes. I will call `setShareHistoryFileName` and `setShareIntent` instead. That ties the code to the provider's named API, so it no longer depends on which `a` overload the compiler picks.

The null checks on the menu item and provider stay as they are. The history file name is still set before the intent. How the share text is built does not change. The same pattern appears in many activities: Podcast3928, 3907, 3902, 3935, several `_Episode` screens, and probably more. All of them need the same change, and any leftover `a(` calls on the provider still need a search. A test should confirm that the project compiles and that creating the menu sets "share_history.xml" and an ACTION_SEND intent carrying the listening_to text.